On the second login screen (NewLoginActivity2) the login button does nothing. A user can enter a phone number or email, request a code or switch to password entry, and then has no way to sign in, because tapping "login" has no effect. Tapping it should log the user in with whatever they typed: the password when the password row is showing, or the code that was sent otherwise. Phone numbers and emails should both work. A successful login should keep the token and move on to the main screen. A rejected login should show the usual login error message.

Right now the screen's onViewClicked handles the change-type link, the code-type link, the send-code button and the forgot-password link. The login button is bound as a field only, so no click listener reaches it. The getToken callback from LoginView exists but its body is empty. So even if the presenter were asked to log in, the token it returned would be thrown away. The fix has two parts: bt_login has to be routed into onViewClicked, and getToken has to act on the result.

For the click, I need the login type and the secret. The input field takes either a phone number or an email. PhoneUtil.isChinaPhoneLegal already tells them apart here, and the send-code branch probably relies on the same split, so I use that check again. Whether the user is on password or code depends on which row is on screen. linePassword being VISIBLE is the most direct signal. I'd rather read it than add a separate mode flag that could drift out of sync with the toggle links. From these two I pick one of LOGIN_BY_PHONE_PASS, LOGIN_BY_PHONE, LOGIN_BY_EMAIL_PASS or LOGIN_BY_EMAIL. Then I fill a UserDTO: the account goes into setPhone, and the password or code goes into setCode. I still need to check that the presenter reads the account and secret from those fields for every type, email included.

In getToken, code 200 stores the token under "TOKEN" in SPUtil and then calls loginPresenter.getUserInfo(). The user-info callback already drives navigation, so I don't add a second path to the main screen. Code 404 shows R.string.login_error. Other codes still do nothing here. That is probably worth a look later, but it is outside this task.

Because the listener is attached through the @OnClick annotation, the generated NewLoginActivity2_ViewBinding has to change too. It needs to bind bt_login as a clickable view and clear that listener in unbind. The instrumented test should register a user, request a code, type it into et_code, and tap bt_login. It should then assert that the next screen is MainNewActivity and that the login activity is finishing. The forgot-password check stays at the end of the test.